In the media adapter, the field and constructor parameter holding the dialog that gets dismissed when a media item is tapped are named as if they were an ad host. The name misleads readers about what the object is for. It should describe its real role, as the hosting dialog, and behaviour should stay exactly the same.

MediaAdapter keeps a public final DialogFragment field called adHost. It is set from the constructor parameter of the same name. The click handler on each item reads it, calls dismissAllowingStateLoss when it is non-null, and then reports the selected media. Nothing about ads is involved. The object is simply the dialog hosting the list, so I rename the field, the constructor parameter and the read in onClick to hostDialog. The local variable host in the click handler already reads fine, so I keep it. The null check, the dismiss-then-report order and the DiffUtil callbacks, one of which compares contentId, stay untouched.

The field is public, so any caller that reads adapter.adHost directly will stop compiling. I still need to search the project for such uses and update them. Callers that only pass the dialog through the constructor need nothing. Since this is purely a rename, no new test is needed beyond a successful build. An existing test of item clicks, if there is one, should still see the host dismissed before the listener fires.